The shared click dispatcher that adapters use to route row taps does not build. Most of its cases call static handlers on view-holder classes nested inside Kotlin adapters, and those holders are inner classes that cannot carry such members. Case 26 reaches for an oddly named class rather than the SMS/PN adapter itself. I want every dispatcher case to resolve against a handler that really exists on its adapter. Each case should keep its current argument order and current behaviour, so the screens that rely on these taps work again.

The dispatcher is a Java View.OnClickListener that switches on handlerId. It casts its stored target and payload to concrete types, then passes them with the view to a static method. For most cases that method lives on a nested holder type, such as GiftingAdapter.GiftingViewHolder, UpcomingChildAdapter.UpcomingChildViewHolder or ParentHomeAdapter2.AstroLogerViewHolder. On the Kotlin side those holders are declared as inner classes. Kotlin does not allow a companion object inside an inner class, so there is no way to expose a Java-callable static on them. The calls cannot resolve. Case 26 imports and calls SmsandPNAdapter$onBindViewHolder$1$1$5. That name is unclear, and it is not something I can declare a method on from source.

The fix I prefer is to move each static entry point up one level, into the outer adapter's companion object, marked @JvmStatic. The Java side then only drops the holder segment from the qualified name. I could instead turn these into instance methods on the holders. But the dispatcher keeps untyped target and payload pairs, and the order differs per case. In case 6 the adapter is the target and the strip is the payload. In case 7 the model is the target and the adapter is the payload. Cases 14 and 23 put the session row first, and cases 24 and 25 swap roles again. Keeping static functions with exactly the existing parameter order means every cast in the switch stays as it is. That keeps the Java edit mechanical and hard to get wrong.

Each companion function has to do what the old tap did. For the recharge, gift, gifting and free-tile rows, the row's own itemView listener already holds the logic, so calling holder.itemView.callOnClick() reuses it without duplicating it. FeedbackToCeoImageAdapter forwards the list size as a string, plus holder.position, to the listener. ParentHomeAdapter2 already has a companion holding constants, and Kotlin permits only one, so its two handlers go into that existing block. UpcomingChildAdapter's onJoinClick needs joinMeeting on the holder, which is currently private, so that visibility has to widen. In ImagesUploadedAdapter I also route the avatar's own listener through the new onDocumentClick. That way the direct tap and the dispatched tap share one body. A companion can still read the adapter's private mListener.

The null cases must keep their current no-op behaviour. handleViewAllClick does nothing when pageSectionDetail is null. onDocumentClick does nothing when fileUrl is null. joinMeeting already ignores a null meetingLink. The callOnClick-based handlers also keep whatever guards the row listener already has, including the GiftViewHolder debounce window that starts at holder creation.

Other work remains. Cases 8 to 10 and 13 still need a look to confirm their targets resolve. The remaining adapters the dispatcher calls also need matching companion functions. These are SmsandPNAdapter.deleteItem, CompletedAdapter, CompletedChildAdapter, FaqChildCategoryAdapter, GalleryAstroSharedAdapter, GalleryDialogAdapter, SessionDateAdapter2, both SessionDurationAdapter variants, UpComingAdapter and ChildExploreMoreAdapter. They probably follow the same pattern. The SmsandPN import for the odd class goes away.

A test should build a dispatcher for each handlerId with the right target and payload types, then click it. It should check that the right listener fires with the right argument: the offer banner strip, the view-all section detail, the document URL, and the feedback list size with position. For the callOnClick cases it should check that the row's own listener runs. It should also pin the null paths: a missing section detail, file URL or meeting link must produce no listener call. It should confirm that swapping target and payload in cases 6/7 and 24/25 is still handled as before.